Window and item titles choose their typeface by passing a bare 0 to setFont and GuiUtils.setFont. The number says nothing about which font it means, and it is easy to get wrong or to change inconsistently across screens. The profile screen, together with the tutorial, shop and visit-reward windows, should ask for the title font by a readable name, with no change in how anything looks.

In the profiles window, the title font is applied three times with the literal 0: to txtWindowTitle after the layout is set, to txtDifficulty when a difficulty has a non-empty locName, and to txtItemTitle, which both the existing and new profile layouts contain. The tutorial, shop and visit-reward windows pass the same 0 for their titles. Nothing at the call sites says that 0 means the title face. Anyone adding a screen has to copy the number or guess it, and a later reordering of the font table would break every one of these calls without any error.

I am replacing each 0 with Fonts.TITLE, imported from com.solvovo.baseDefender.Fonts. I prefer one shared class over a private constant in each window, because the same font index is needed in several windows and in GuiUtils calls. Fonts.TITLE must keep the value 0 so that rendering stays exactly the same. I still need to check how setFont and GuiUtils.setFont interpret the integer, and whether any other callers pass raw indices that should move to named constants as well. A test, or at least a manual pass, should confirm that the titles and difficulty labels still render in the same typeface as before.